When a comment submission gets a response whose body cannot be parsed (for example, body.id is missing), the error is only logged and the caller is never told. The submit flow then hangs with no outcome. Parse failures should be reported back as a failed submission.

In CommentHttpListener's success branch, the code fires the "cmt_submit" event and shows the booklist_detail_sumbit_send toast. Only after that does it read object.getJSONObject("body") and body.getString("id"). If either of those throws JSONException, the catch block just calls LOG.e(e). The comment above the toast says as much: no listener callback happens. Whatever is waiting on the container, probably a spinner or a disabled submit button, never hears success or failure.

The smallest fix is to call container.notifySubmitFail() in that catch block, next to the log call, and to update the comment so it says the listener gets onSumbitFail. I keep the toast ordering as it is. The user may still see the "sent" toast before the failure callback, which is inconsistent. Moving the toast is a separate decision that I won't make here.

I still need to check what notifySubmitFail does in the container. It may show its own toast or reset state that the success path also touches. A test should feed in a response with no body.id and assert that the fail callback fires exactly once and the success callback does not.